Each loot-bag right-click procedure builds a whole ItemStack of its bag only so it can read the item back out when deciding which bag to remove. That is wasteful. It also clutters five nearly identical procedures. Removal should compare directly against the registered bag item and behave exactly as before.

Right now EpicLootBagRightclickedProcedure, once the drops are handled, creates _stktoremove as a new ItemStack of EPIC_LOOT_BAG. The predicate passed to clearOrCountMatchingItems only ever calls _stktoremove.getItem(). The stack has no other use, so building it gives nothing beyond the item itself. Comparing p.getItem() to LootboxesplusModItems.EPIC_LOOT_BAG.get() does the same identity check without the throwaway object. The limit of 1 and the search over the inventory and crafting slots stay the same. So the bag is still used up when nothing drops, and the removed bag can still come from a slot other than the hand. That is existing behaviour I leave alone here.

The common, uncommon, rare and boss procedures have the same pattern and need the same edit. I should also check whether the ItemStack import is still needed elsewhere in each file. A test should confirm that right-clicking removes exactly one bag of the matching type and no other item.